RechargeRepository_Factory is typed against an unclear provider interface, g9.a_2, instead of the standard javax.inject.Provider. It implements that interface, and its constructor and its create method take their dependencies as that type. This stops the factory from fitting cleanly with code that expects standard providers, and it makes the class hard to read. The factory should implement and accept Provider, while keeping its behaviour of building a fresh RechargeRepository on every get().

Right now RechargeRepository_Factory implements a_2<RechargeRepository>. It holds two a_2 fields, one for RechargeRemoteSource and one for SharedPreferencesManager, and its constructor and static create take the same two types. The doc comment says each get() builds a new RechargeRepository and fetches both dependencies again, so the factory caches nothing. The wrapper type itself is the only problem. The plan is to swap it for javax.inject.Provider and leave the behaviour alone. Carousel, DigitalCurrencyWalletAddress, ShareOrderListDataSource and SportsSupportInfoRemoteSource are getting the same treatment, so this file should match them. I could add an adapter that wraps a_2 in Provider, but that would keep the unclear type alive and break the parallel with the sibling factories. Replacing the import, the implements clause, both fields and both signatures is simpler.

Provider is used by its simple name through the import and does not clash with anything else imported here. Callers that pass a_2 instances into create or the constructor will no longer compile, so I need to check every call site and component wiring that builds this factory. The get() body is not part of this edit, so I need to confirm it calls get() in a way Provider supports. A test should check that get() returns a new RechargeRepository on each call and that each call queries both providers again.